The goods spec selection popup can crash when a goods item arrives with no spec data or no product list: opening the popup or switching specs dies on a null list. The popup should open normally in these cases, showing no price range from specs and hiding the product label and product list, instead of taking the app down.

In the price range calculation, max and min come from data.get(0) only after a guard, which suggests data can be null. The loop that follows still calls data.size() with no check, so a null spec list throws there. Rather than wrapping the whole block in another if, I'll put the null check into the loop condition itself. A null list then simply skips the loop and leaves max and min as they were before it. That changes little around it.

When the spec changes, the product count text and the visibility of tvProduct and rlvProduct are read from products.size(). The products list is probably already handed to mProductAdapter just above. If it is null, these calls fail. The adapter probably swaps a null for an empty list, but I still need to check how it handles null. So I'll read the size from mProductAdapter.getData() in all three places. This keeps the label count and the visibility in line with what the list really shows. Showing INVISIBLE for the label and GONE for the list when it is empty stays as it was. A test should open the popup with null spec data and with a spec whose product list is null. It should expect no crash, a hidden product area, and a count of zero.